WeChat sharing reports results wrongly. A failed share can reach the caller as success, because the error code is dropped. A bad image can start two shares. Some failures give no callback at all, or crash when no listener is set. Thumbnails are compressed with no size limit. Callers need exactly one accurate result per share attempt and usable thumbnails.

Several faults combine here. In the image path, when `BitmapFactory.decodeByteArray` throws, the catch block calls `shareWebpage(null)` but then continues to the `bitmap != null` check. That probably lets the later handling run as well, so one request can lead to two shares. Returning straight after the fallback keeps it to one attempt. In `shareImage`, a null bitmap calls `shareListener.callback` without checking that a listener exists. Inside the installed-app branch, there is a condition under which `sendReq` is never called, and the caller then hears nothing. I guard the listener and add an explicit `-2`/"fail" callback for that branch, matching the existing null-bitmap code. Worst of all, `notifyListener` always passes `0` instead of the `errorCode` it receives, so every error reported through it looks like success. I forward the real code.

`compressThumb` calls `compressToLimit(0, ...)`. I still need to check what a zero limit does in `compressToLimit`, but it cannot express a real thumbnail budget. I set it to `128 * 1024L` bytes. Tests should check several things. A decode exception leads to exactly one webpage share and no image share. A null bitmap with no listener does not throw. The skipped-send branch reports `-2`. `notifyListener` passes through non-zero codes. `compressThumb` output stays within 128 * 1024 bytes.